Several differently named singletons hand out the current, main and owner user. These are CurrentUserManager, CurrentUser, UserHolder and UserStore, and each caller picks one. The registration screens, measurement and device code, and the goal screen should all read user state from one accessor, UserManager. That way every caller sees the same user, and the duplicates can go.

In this registration activity, the feature-22 branch decides between HealthQuestionFirstActivity and direct registration. It does that by calling CurrentUserManager.INSTANCE.getCurrentUser() twice, once for the null check and once for needsHealthQuestion(). Elsewhere, IndicatorBuilder uses CurrentUser.INSTANCE, MeasureDeviceBizCase uses UserHolder.INSTANCE, and SetGoalActivity imports UserStore. Having several holders for the same state probably risks them drifting apart. So I am moving every caller to UserManager, which offers getCurrentUser(), getMainUser() and getOwnerUser().

Here the edit is just the import and the two calls. I keep the double lookup and the null-check order exactly as they are, so the branch logic stays the same. Other files need the same swap, and any other callers of the old holders still need a look. A test should pin down two things. When the health question is allowed and the current user needs it, HealthQuestionFirstActivity is started. When there is no current user, the activity registers directly and does not crash.